The message-list parser still uses the old names for the shared helpers: the text lookup, the alert type constant, the XML attribute accessor, the short-message counter, and its own parse entry point. The other response parsers are moving to one common set of names, and this one no longer matches them. It is probably not called through the common parse hook, and it does not build against the shared classes. Bring it in line with the other handlers without changing how message lists are parsed, stored or reported.

Right now MessageListParser exposes parse(XmlParser) and steps through events. It shows an alert through Texts.get with AlertType.error when MessageStore.loadAll returns null. It throws Texts.get(52) when resultCode is not "0". For each message tag it copies nid, dt, title and body through getAttributeValue and saves each one as unread with a running index. The shortMessage count goes into ShortMessageCounter.count, followed by refresh(). The sibling parsers such as BalanceParser, PaymentHistoryParser and PaymentStatusHandler are being moved to one vocabulary: parseXml, StringTable.get, AlertType.ERROR or INFO, XmlParser.getAttribute, and ShortMessageState.shortMessage with save(). This file has to follow, or it stays the odd one out, and the Task dispatch probably won't reach it.

I'm doing a straight rename and not adding adapters or keeping the old names as aliases. Every caller is being migrated together, so aliases would only keep two vocabularies alive. The string indices (193, 67, 52), the -2 timeout, the "0" result check, readFlag "0" and the index counter all stay exactly as they are. Only the names change. The shortMessage tag here still reads the count attribute, while the other parsers read the text of isShortMessage, and that difference stays.

Some things still need a look: the Task base class and any caller that invokes parse directly, and whether ShortMessageState.save does the same work ShortMessageCounter.refresh did. A test should feed a list with a resultCode of "0", two messages and a shortMessage. It should check the saved ids, the indices 0 and 1, and the stored count, and that a non-zero resultCode raises the string-52 error.